In the firmware-information handling of the broadcast receiver in MetaService, the incoming context is copied into a local variable with a field-style "m" name before use. That naming is misleading and adds noise. The handler should use the received context directly, with no change in behaviour.

When the intent carries the firmware-information extra, the handler deserializes an OTARequestResponse. It then copies the receiver's `context` into a local `final Context mContext`. It uses that copy in two places: inside the anonymous Runnable that calls `WirelessDownloader.getInstance(...).sendReportToCloud`, and when getting the application context for `EventLoggerImpl`. The "m" prefix normally marks a member field. A reader could easily think this is a field of MetaService, and if such a field exists the local hides it. The copy was probably made only so the anonymous class could capture a final variable.

I'll drop the alias and refer to `context` directly in both places. For the Runnable to capture it, `context` must be final or effectively final. I need to check that nothing in the enclosing method reassigns it and that the build targets a Java level that allows effectively-final capture. If either fails, I should mark the parameter final rather than keep the alias. Behaviour should not change. A test should confirm that the cloud report and the OTA update-status event are still sent with the receiver's context.